The app reaches its backend service through a plain http base address, hard-coded in each interactor, while the service is meant to be reached over https. Every backend call, including sending and receiving questions, should use the https address consistently so no request goes out over plain http.

Right now TryToSend and TryToReceive in SentReceivedFragmentInteractor each build a Retrofit service through ApiFactory.createRetrofitService with the token and a literal base URL that starts with http. The same literal appears across the other interactors and adapter interactors, such as Register, Home, Ranking, Question, AskForHelp, QuestionActionAdapter and SearchFriendAdapter. It appears in both createRetrofitService and createRetrofitServiceWithoutToken calls, including constructors that build a token-less service first. Because the scheme is copied into every call site, one wrong scheme spreads everywhere.

The code suggests pulling the base URL into one shared constant or into ApiFactory. I am keeping this to a scheme change at each call site so the change stays small and easy to check, and I can centralize the URL later. I keep the path and trailing slash exactly as they are, since Retrofit needs a base URL that ends in a slash. I still need to search the whole project for any remaining http literal, probably in files I have not touched yet. A test should pin down that each created service's base URL uses the https scheme.